On the SD card, a failed operation can still look like it worked. When the storage provider cannot make a missing folder while walking to a path, the lookup does not clearly come back empty. A rename that the provider refuses still hands back the document as if it had been renamed. Callers should get no document whenever these card changes fail, so they can tell the user instead of going on with a stale file.

In getOrCreateDocumentFile, each missing path component goes through createSubDirectory when creation is allowed. The result is assigned straight back to sdCardDf and the walk goes on. If that call returns null, the next round works on a null parent, and the caller may get no clear empty answer. I'll return null as soon as a creation fails, the same as the no-create branch already does, and update the doc comment to match. In renameDocumentFile, the result of mFile.renameTo(newName) is thrown away and mFile is returned. A refusal looks like success unless it throws UnsupportedOperationException. I'll check the boolean and return null when it is false. That keeps one failure signal for callers rather than adding a second kind, such as a throw. It also matches the UnsupportedOperationException path, which already returns null. Callers of both methods probably still need a look to confirm they handle null.

For the test, I set sdCardPath by reflection and sdCardDir directly, store a tree URI under SD_URI, and check that refreshSdUri succeeds. Under Robolectric the provider presumably cannot create /storage/CARD/a/b, so the lookup with creation must give null. For the rename, I use a file-backed DocumentFile for folder "a" and try to rename it to "b", which already holds x.txt. The result must be null and "a" must still exist. Separately, I'll make the apk scan skip the SD card when the internal pass was cancelled, because findApkFiles clears scanCancelled.